When I change the person-height unit preference (for example to centimetres), short track distances in the segment list come out wrongly labelled: a distance in metres is shown with the height unit. Short distances below one distance unit should use the altitude unit for both the number and its label, so segment lengths stay correct whatever height unit is chosen.

Today `formatDistance` handles values under one distance unit like this. It checks `c.smallDistanceUnit` for null. It scales the metres by `c.altitudeFactor`, which defaults to 1 when zero. It then labels the result with `smallDistanceUnit`. So the number and its label come from two different settings. `smallDistanceUnit` probably follows another preference, likely the person-height one, which would explain why choosing "cm" there makes a metre count carry a "cm" label. I could add a separate factor for `smallDistanceUnit`, but the altitude factor and unit already form a matching pair. Using `altitudeUnit` for both the null check and the label keeps value and label consistent. If `altitudeUnit` is null, the code falls back to the main unit with two decimals, as it already does. I also want the class comment to say that short distances use the altitude unit.

The stats screen should also show the speed right in the same scenario, so the preference loader needs to set `speedFactor` as well; that part is outside this class. A test should set the height unit to "cm", record a short track, and check two things: the segment list shows "222 m", and the stats screen shows "6.7 km/h".